Several Robolectric tests each dig a recorded request out of the fake school server's log on their own, by splitting the whole log text on a path string and taking the rest of that line. Some keep a private helper and some inline the same expression. This is repetitive and brittle: one path can match a longer path, and the path text is treated as a regex. The tests should have one shared, reliable way to read the parameters of a request by its path.

Today this test has a private request(path) that runs server.requests().split(path)[1].split("\n")[0]. It returns the text after the first occurrence of the path, up to the end of that line. It uses that to check that the detail, collect and followed calls carry id=6101 or id=6301. The same idiom appears in other tests, inline or as a near-copy. The problems come from the idiom itself. split takes a regex, which is why one test has to escape a brace. A path that is a prefix of another path can match the wrong line. And if the request is missing, the test fails with an index error instead of a clear failure.

I'd rather not patch each copy. Instead I'll give the server session a method that takes the path without its leading slash and returns that request's parameter text, and I'll delete the local helper here. I'll keep the waitUntil calls in this test, because the clicks are asynchronous. The shared lookup probably waits for the request too, but I still need to confirm that. A test should check that a short path does not match a longer one, and that a missing request fails clearly.